The click handling on the view-contact screen has to keep building and behaving the same while the code around it is reorganised. The dialog, call, SMS and SIM-dial handlers it uses will no longer live inside the contact activity; they become standalone classes in the activity package. The contact's number list should also be treated as a plain sequence of numbers rather than a particular list class. The visible behaviour must not change: duplicate and empty numbers are still dropped in order, and the block-number flow still gets the same numbers.

Right now this listener imports ShowDialogHandler, NumberCallHandler, SmsHandler and SimDialHandler as nested types of ViewContactActivity. In two places it stores the result of getNumberList() on activity.contact in a raw ArrayList local. The first place feeds the share/number-picking path, which drops empty numbers and then exact-string duplicates. The second builds targetBlockedNumbers for the block flow by copying elements into a new filteredList.

The handlers are being moved out of ViewContactActivity into their own top-level classes in the same activity package. So the nested imports stop resolving, and I only need to point them at the new locations. The class names stay the same, so the code that uses them should not need to change, though I still want to confirm that nothing here relies on those handlers reaching private state of the activity. For the number list, I would rather not tie this file to getNumberList returning exactly an ArrayList. The block path only walks it with a for-each over Object elements, so Iterable is the narrowest type that fits. I could declare it as List or Collection, but that would suggest index or size access the code doesn't use. Before I settle on this, I need to check that the dedup block in the first path also only iterates and never calls get or size on numberList. If it does, Iterable won't compile there.

The null checks on contact and on numberList stay as they are, because getNumberList may still return null. Element handling is still untyped, so any casts to NumberModel or String inside the loops behave as before.

Other files change in the same sweep, such as other callers of the moved handlers. I will also add a small updateList alias on ContactSelectAdapter for the search watcher. Tests should pin down the dedup order: "123", "", "123", "456" must yield "123" then "456". They should also cover that targetBlockedNumbers stays null when the contact or its number list is null, and that each moved handler still fires from its button.